The message DAO's delete paths hold results in throwaway local variables such as `count` and `affectedRows` that are used exactly once. This matches clutter elsewhere in the connection and DB code. Tidy it so the code reads directly, with no change in behaviour.

In `SqlcipherMessageDaoImpl`, the channel-scoped delete calls `delete(tableName, where, whereArgs)` and stores the row count in `count`, only to return `count to totalLength` on the next line. The batch delete loops over `messageIds` inside `writer.cipherTransaction` and puts each `super.delete(...)` result in `affectedRows` before adding it to the running `count`. Neither local adds meaning, because the call already names what it does. I inline both. The pair returned and the accumulation stay the same, and `count` remains the transaction's result.

This is part of a wider cleanup of single-use locals and `.also { return it }` tails, so I keep the edit mechanical. I do not change the `where` clauses, the `tableName`, or the order of evaluation. `delete` still runs before the pair is built, and `totalLength` is computed earlier, so evaluation order does not change. Existing tests should still pass. A useful test checks that the returned count equals the rows removed for a channel, and that the batch delete sums counts across IDs and ignores IDs that are not in the channel.